The dashboard fragment calls library APIs through short, unclear names. Examples are lifecycleScope.i and .j, a TabLayout listener with methods a, b and c, tab?.g() for the position, and a bare .g() in the banner's Glide chain. Nobody can tell what these do, and they will break when the library versions move. The related fragments that use TabLayout, FragmentManager and lifecycleScope have the same problem. The dashboard should use the libraries' real public API names and behave exactly as it does today.

In showLoading the fragment currently schedules two blocks on lifecycleScope through methods named i and j. One initializes the map and moves it to Atlanta at zoom 9.5. The other attaches the map fragment to R.id.mapContainer. From the sibling PlaceSearchFragment pattern, i probably corresponds to launchWhenCreated and j to launchWhenStarted. The availability card tab listener implements TabLayout.d with b, a and c, reads tab?.g() for the position, and registers through d(...). Going by the matching conversions elsewhere, these map to addOnTabSelectedListener, OnTabSelectedListener, onTabSelected, onTabReselected, onTabUnselected, and Tab.position. The banner's Glide chain has a stray .g() between load and transition. I believe that call is dontTransform, but it is the least certain mapping, and I'll check it against Glide's RequestBuilder.

I'm renaming to the public names rather than wrapping the odd calls in local helpers. Helpers would keep the meaningless symbols alive and still tie the code to them. The reselected and unselected callbacks stay empty. The position-based colour switch for positions 0 to 4 and its fallthrough for other positions stay as they are, and so does the order of assigning the map controller after both blocks are scheduled.

DayWeekMonthYearFragment, QuanoTixTabFragment and PlaceSearchFragment need the same treatment so the whole module compiles against the real APIs. The remaining files still need a look. A test should check a few things. The map attach happens only once the fragment is started. Selecting each tab applies the expected selected colour. The banner image loads untransformed with a crossfade.